The home screen widget shows the error icon even when the keep service has not failed. On any keep state broadcast that reaches the failure branch, the widget is switched to its failed look. Examples are the checking state or a battery optimization notice. Users then see a failure that did not happen. The widget should show the failed icon only when the keep state really is failed, and keep its normal look for the other states. A regression test should pin this down for the widget provider.

The keep service's state handling currently calls BWKWidgetProvider.showTurningFailed and BWKWidgetProvider.setIconFailed together at the end of one branch. That branch is entered for more than the failed state. One example is where the keeping message is set to the battery optimization text. So the widget gets its failed look whatever state led there. The fix I want is narrow: wrap those two calls in a check that the state equals STATE_FAILED, and leave the message handling as it is. I prefer this to moving the calls elsewhere or adding a separate failed path. The branch already has the state at hand, and a guard keeps every other effect of that branch unchanged.

For the test in BWKWidgetProviderTest I want to use the public BWKKeepService.sendBroadcastStateChanged. First I send STATE_CHECKING and assert the widget's background is not R.drawable.icon_error. Then I send STATE_FAILED and assert that it is. One problem: the widget code probably pushes its updates through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews). Robolectric's ShadowAppWidgetManager does not seem to route that call to the created widgets, so getViewFor would never change. I'll add a small shadow for AppWidgetManager, extending ShadowAppWidgetManager. It forwards the component-name overload to the int[] overload using getAppWidgetIds(provider). I apply it only to this test through @Config(shadows = …), so the other tests keep the stock behaviour.

The test checks the resource id the background drawable was created from, via shadowOf(drawable).getCreatedFromResId(). The helper that clicks the widget already reads views this way. The checking assertion comes first, so a regression shows up before the failed state sets the icon anyway. I also need to confirm that sendBroadcastStateChanged runs the state handling synchronously enough for the view to update without idling the looper. If it does not, I'll add an idle call.